The player screen stacks a second set of controls over the picture, and this layer is to go away entirely. Along with it, mode 2 of the player's upscale task should reload the current media again rather than jump to the next episode.

PlayerRoot remembers a block of overlay states per view model and composes PlayerOverlay over the picture, with its own picture-in-picture action and episode-sheet callback. To feed it, UpscaleTask and ProviderClick implement Action with an invoke that runs a(). Several helpers exist only under names the overlay calls: applyInsets, fromArgb, gradientBackground, topBar, bottomInsets and ClipTrimUi.show. Mode 2 of UpscaleTask serves as the «Далее» chip's handler and calls playNextEpisode.

I am removing the overlay whole rather than hiding it behind a flag, so nothing is left only half wired. Mode 2 switches to owner.reloadMedia(). That probably matters to any other place that builds UpscaleTask with mode 2, and those callers still need a look. With invoke gone, I must find anything else that casts these tasks to Action. A test should pin down that mode 2 reloads the media and does not advance the episode, and that the player screen composes without the overlay.